The comparison symbols name their match arguments val1 and val2 and their locals s1 and s2. These names give no hint that argument order matters, so a caller can swap the field value and the rule value without noticing. The names should show each argument's role, so the order is obvious at every symbol and at the interface.

In GreaterOrEqualSymbol, match parses both values with ParseUtils.parseDouble, falling back to 0 for text that cannot be parsed, and returns true when s1 >= s2. The only thing tying val1 to "the field" is a note in the Symbol interface's javadoc. For the ordered comparisons (greater, less, the or-equal forms) and for the contain checks, swapping the arguments can change the result. Since the names carry no meaning, that mistake is easy to make. I will rename the parameters to fieldValue and ruleValue and the parsed locals to fieldNumber and ruleNumber. Logic and the fallback comments stay as they are.

A one-class fix would leave the rest inconsistent. The same rename belongs on the Symbol interface and its javadoc, and on LessSymbol, GreaterSymbol, LessOrEqualSymbol, ContainSymbol, NoContainSymbol and NoEqualSymbol. Behavior does not change, so existing tests should keep passing. A test that fixes the order, for example ("5","3") matching and ("3","5") not for >=, would still help.